Several methods use short or meaningless local variable names, which makes the code harder to follow than it needs to be. The full feed update parsing loop is the worst case. It names the raw event JSON `ev` next to the parsed `event`, and it names the freshly parsed match `m` next to `cachedMatch`, so it is easy to confuse which object is which. The same problem appears in the data manager, match list, configuration, SDK startup and network call code. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The full feed update loop goes through the `data` array. For each entry it reads `_sid`, `_rcid`, `_tid` and `matchid` from a `JSONObject` called `ev`. It drops the entry if the sport is unknown or the filter rejects it. If the entry carries a `match` payload, the loop looks up the cached sport and skips the entry when that sport is missing. It also looks up the category and tournament, then parses the payload into `m`. It then fetches `cachedMatch` by `m.getMatchId()` and skips the entry if nothing is cached. If an equal match is already in `matches`, it takes that listed instance instead. Entries without a payload look up `cachedMatch` by `matchid`. After that the event is parsed from `ev` and `cachedMatch`, and null or unknown-type events are skipped. Each remaining event is added to `events` and to `m` when `m` exists. The last event is set on `m` only in the non-logging branch. Finally `m` is listed once.

The logic is fine, but the names hide it. Two match objects are in play, and one is called `cachedMatch` while the other is just `m`. Two representations of the event are in play, `ev` and `event`. A reader has to trace back to the declarations to know whether `m` is the parsed copy or the cache entry. That matters here, because the whole point of the block is to update the parsed copy and leave the cached one alone. I will rename `ev` to `eventJson` and `m` to `parsedMatch`, so each name pairs with its counterpart, `event` and `cachedMatch`.

I am keeping this strictly to renames. The code hints at a larger cleanup: the two branches that resolve `cachedMatch` could be split out, or the last-event handling could move into a helper. That would change control flow around several `continue` statements, and the cost of getting one wrong is silently dropped events. A rename is reviewable line by line and carries no behavioural risk. I avoid plain `match` as a name because it reads too close to the `"match"` JSON key and does not say which copy it is. `event` is already taken, so the JSON object needs a distinct name. I still need to check the part of the method above the loop to make sure neither new name shadows anything already declared there.

The same sweep covers other places with vague locals. In the data manager, the match looked up for invalidation is a cache entry, so `cachedMatch` fits. In the match list, the swap temporary `dummy` becomes `oldEndDay`, and `scInstance` becomes `cacheManager`. In the extended configuration, `tempObj` becomes `entry`. In the SDK startup, `dp` becomes `androidBridge` and `nm` becomes `notificationManager`. In the network call, the `JSONArray` branch misleadingly declares `jsonObject`, so it becomes `jsonArray`. That is safe because the object branch's variable lives in a separate block. The header loop's `stringStringEntry` becomes `header`.

The edge cases all come down to completeness. Every use of each old name in its scope has to move together, or the build fails. If an old name is shadowed somewhere, it could silently rebind to the wrong variable. A compiler pass catches the first problem. Checking that each renamed name has no clash in its enclosing method covers the second.

No new tests are strictly needed, but the existing feed update behaviour should stay pinned down. An event whose payload match is not cached is skipped. Several events for the same match produce one entry in `matches` that carries all of them. Null or unknown-type events are excluded from `events`. If such tests exist, they should pass unchanged.